When the cloud-play server cannot be reached and the Hmcp SDK fails to initialise, the app still tries to start a game session on the video view. The plugin does receive a 4130 failure, but a doomed play attempt follows it and logs playback errors. After a failed init, nothing should be played: report 4130, hide the loading view, and stop there. This keeps the failure signal clean and avoids a pointless session attempt.

Today PrivilinPresenter.setHmcpVideoView always builds a bundle from the activity's intent extras, forces landscape orientation, and goes on to start play. It never checks whether HmcpManager initialised. When the cloud-play server is down, init fails and the activity's onError probably already sends 4130 and hides the loading view. The presenter starts play anyway, and the activity then logs something starting with "播放失败" under MainActivity.TAG.

The simplest fix is a guard at the top of setHmcpVideoView that returns when HmcpManager.INIT_SUCCESS is false. The failure is already reported through onError, so the presenter only needs to stay quiet. I could gate this in the activity instead. Keeping the check in the presenter puts it right where play starts, whatever path calls it. I'll note in the Javadoc that nothing plays after a failed init.

INIT_SUCCESS is a static flag, so it leaks between Robolectric tests. The teardown that already clears YTSSDK's context by reflection should also reset HmcpManager.INIT_SUCCESS to false. Otherwise a test that succeeds in init could hide the bug in a later one.

The new test shuts down the cloudPlay server and builds MainActivity with an empty sdk type, which presumably selects the Hmcp path. It waits until 4130 is sent, then checks that cloud_loading_view is GONE. Finally it goes through ShadowLog for MainActivity.TAG and asserts that no message starts with "播放失败". That last check is the point: it shows that no play was attempted after the failed init.